The heater settings screen makes its tappable rows toggle their switches through an in-house click wrapper. Other screens use the standard RxBinding click streams for the same thing. This screen should use them too, so that every row-tap-to-toggle behaves and reads the same way across the app.

In WebastoSettingsActivity, the rows layout_afterburn and layout_stop_heater are wrapped with ViewClicks.from(...). Each row's stream is subscribed with a ResultCallback<Void> that toggles heaterSwitch or stopHeaterSwitch. Sibling settings screens are moving the same pattern to RxView.clicks from RxBinding, and this screen is the odd one out. The wrapper is an extra local abstraction over something the library already provides. It also is not used consistently: this file calls ViewClicks.from, while PandoraRoamingActivity calls ViewClicks.clicks.

The fix is small. I change the import to com.jakewharton.rxbinding.view.RxView, call RxView.clicks on both rows, and keep the subscribe calls and the ResultCallback<Void> cast as they are. I avoid touching the toggle logic, so the behaviour stays put. One open question is whether ResultCallback satisfies the subscribe overload that RxView's Observable expects. The other screens rely on that cast in the same way, but it still needs checking. Once every caller has moved off ViewClicks, it can probably be deleted. A test should tap each row and assert that its switch flips exactly once per tap.